The callback interface in ApiCallbacks is being aligned so that its success method is named onResponse rather than onSuccess. The anonymous callbacks that UserInfoManager passes to the API need to match, or they no longer implement the interface and the build breaks.

UserInfoManager passes anonymous ApiCallbacks.ResponseCallback<JSONObject> instances to api.postFourFields and api.postWithoutBody. They override onSuccess(JSONObject). The first forwards to onFetchUserInfo(callback, response) and the second to onLoginSuccess(response). Since ResponseCallback's method is becoming onResponse, these @Override annotations would fail to compile. Without @Override they would still fail to compile, because the anonymous classes would not implement onResponse. I rename both overrides to onResponse and keep their bodies unchanged. The alternative is keeping onSuccess as a default method that delegates, but that leaves two names for one concept, so I rename instead.

Other implementers of ResponseCallback across the project probably need the same rename. The API classes that invoke the callback also need to call onResponse. I still have to search for every onSuccess reference tied to this interface. The ErrorListener side stays as it is. A test should check that a successful postFourFields response reaches onFetchUserInfo and that postWithoutBody success reaches onLoginSuccess.